Some local names in the terminal launcher and in the run-node status mapping read poorly. `finalReason` holds an exit status, not a reason, and the single-letter-ish `cons` hides what it builds. Rename them so the code says what it means, with no behaviour change.

In the terminal launcher, `execWithPty` returns a value that I store in `finalReason` and then wrap in `FinishReason.Exit(...)`. So the name suggests the value is already a reason, while the wrapping turns it into one. Since `FinishReason.Exit` exposes `exitStatus`, which `toRunNodeStatus` passes straight to a function taking `ExitStatus`, the value is probably an exit status, and `exitStatus` is the honest name. In `toRunNodeStatus`, the lambda `cons` picks `RunNodeStatus.Finishing` or `RunNodeStatus.Finished` depending on `inProgress`. Calling it `status` makes each `when` branch read as "status of this exit status".

This is a rename only. Every use site in those two functions has to move together, and the call shapes stay the same. I keep the mapping as it is, with cancellation going to Aborted and other errors to Other. No new test is needed. The existing tests for `toRunNodeStatus` and terminal exit handling should pass unchanged, which confirms nothing moved.